The TNProfile class still declares three T-Share JSON node keys: the check time, the toggle duration and the join flag. They probably belong to a T-Share join/toggle feature that no longer exists. Dropping them keeps the profile key set limited to fields that are actually stored.

TNProfile keeps its JSON node names as public static String fields, grouped by feature. The T-Share group holds string keys for the HH MDN and the HLR VoLTE values. Alongside them sit JMSG_NODE_LONG_TSHARE_CHECK_TIME, JMSG_NODE_LONG_TSHARE_TOGGLE_DURATION and JMSG_NODE_BOOLEAN_IS_TSHARE_JOIN. These three look like leftovers from a join/toggle timing flow, so I plan to delete the declarations and keep the tshare_hh_mdn and tshare_hlr_volte keys.

Before deleting, I still need to search the whole project for each identifier. These fields are public and static, so any remaining reader or writer would stop compiling. I also need to check for the literal strings "tshare_check_time", "tshare_toggle_duration" and "is_tshare_join", since they might be used directly rather than through the constants. Data already saved under those keys is probably just ignored afterwards. I should confirm that no migration or cleanup step expects them. A clean build plus the existing profile load and save tests should cover this, and the remaining T-Share keys should still round-trip.